The Robolectric test classes each carry their own copy of two small helpers. One taps a view only after letting a second pass, because the app's screens ignore a second tap that comes within a second of the last. The other finds a dialog button by its text and clicks it. ReflectionTest, ShareTest and the double- and single-frame editor tests each define these a little differently, and the button finder in ReflectionTest takes the first matching view where another takes the last. I want one shared way to tap, and one shared way to press a dialog button, so all the tests behave the same and new tests don't need to copy them again.

Today ReflectionTest has a private `tap(Activity, int)` that idles the main looper for a second and then calls the base class's `click`. Its comment says the editor takes one click a second and sets its ads up 100 ms after it starts. ShareTest has a near-identical `tap` for ShareActivity. The double-frame editor test also uses `tap`, presumably with its own copy. Meanwhile the inherited `click` in AppTest just performs the click and settles, with no wait. So every test that drives these screens has to remember to use its local `tap`, and a bare `click` can land inside a screen's one-second double-tap guard and be silently ignored.

Dialog buttons have the same problem. ReflectionTest's private `button(String)` asks the latest dialog's decor view for views with that text and returns `found.get(0)`. SingleFrameEditorTest's `press(Dialog, String)` clicks the last match instead. Its comment notes only that the button is the last view showing the text. For a "Yes"/"No" dialog whose message contains "no" somewhere, the first-match version could click the message text rather than the button, so the last-match rule is the right one to keep.

My plan is to move the one-second idle into `AppTest.click` itself, rather than adding a separate shared `tap` beside it. Keeping both would leave the trap where someone calls the plain `click` and gets a swallowed tap. Since every test already extends AppTest and the guard exists across the app's screens, paying one idled second on every click is cheap under Robolectric's paused looper. The cost is that `click` now also advances the clock a second, which runs any posted work such as the editor's ad setup, so anything that relied on `click` being instant could break. That is worth a look across the other callers. Then every `tap(...)` in ReflectionTest, ShareTest and the double-frame test becomes `click(...)`, and the local `tap` methods go away, along with ShareTest's now-unused `Looper` and `Duration` imports.

For dialogs I'll add a shared `press(String)` in AppTest that reads `ShadowDialog.getLatestDialog()`, collects views with `FIND_VIEWS_WITH_TEXT`, clicks the last one, and settles. ReflectionTest's back-press test then uses `press("No")` and `press("Yes")`, and its private `button` helper and the `ArrayList` import go. SingleFrameEditorTest drops its private `press(Dialog, String)` and its `Dialog`, `ShadowDialog` and `ArrayList` imports, and calls `press("Replace")`, `press("No")` and `press("Yes")`. Every caller there passed the latest dialog anyway, so taking the dialog argument away loses nothing. AppTest gains the `ShadowDialog` and `ArrayList` imports.

While in AppTest, `returnResult` should settle after handing the result back, matching `click` and `press`. Then whatever the receiving screen does in `onActivityResult` has run before the test asserts.

For verification, the existing flows are the check: ReflectionTest's filter toggle, stickers, text and save path; the back-press Yes/No dialog; and the double-frame editor's swap and save checks should all pass unchanged using the shared helpers. If any assertion depended on a click not advancing time, it would show up there. The "No" press leaving the editor open while "Yes" finishes it confirms the last-match button lookup picks the real buttons.